When a coroutine that is loading or parsing subtitles in SubtitleRepository is cancelled, the cancellation is swallowed and the function quietly returns null as if the load had failed. Cancellation should reach the caller, so cancelled work stops cleanly and is not mistaken for an ordinary failure.

Both subtitle paths in SubtitleRepository wrap their work in a try with a broad catch of Exception, read e.message and return null. In Kotlin, CancellationException is an Exception, so when the surrounding Job is cancelled, for example by the repository's CoroutineScope being cancelled, the catch takes it. The coroutine then carries on as if it had merely failed to get a result. Callers cannot tell a cancel from a real failure, and structured cancellation breaks.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one in each block and rethrow it. That keeps the existing null-on-error behaviour for every other exception. I considered narrowing the generic catch to specific exception types, but I can't be sure which failures the parsing and fetching can raise, so rethrowing only cancellation is the smaller change. A test should cancel a load in progress and assert that it ends with CancellationException, not null, while a parse error still returns null.